The quick mode launching service is full of bare numbers: launch paths such as 4, 5, 10000, 10002, 10815, 11004, 11005 and 11006, navigation modes, call states, the foreground notification id, the storage threshold, the selector's launch modes, the pop animation event and the camera sound type. Readers have to guess what each one means, and a value that changes in its owning class would silently drift here. The service should refer to these values by their existing meaningful names, with launch, capture and toast behaviour exactly as it is now.

Right now the service compares `mLaunchedMode` and the `Q_BUTTON_PATH` extra against raw integers. `isDirectStartQuickmode`, `screenshot`, `isStorageFull`, `playCameraSound`, `makeDefaultIntent` and `startQuickModeActivity` all test 4 or 10000. The quick task branch in `onStartCommand` tests 11004, 11005 and 11006. `setLaunchedMode` overwrites the mode with 10002 for security background apps. `checkCallState` tests 1 and 100. Navigation mode is tested against 2 and 0, and app state against 1. The foreground notification uses 420001. The storage check passes 102400. The selector callback switches on 18, 28, 38, 48, 58 and 68, the pop animation intent carries event 0, and `CameraSound` is built with type 0. Only a few comments hint at what these numbers mean.

The cause is only readability and coupling. The meanings of these values belong to `QuickModeActions`, `QuickModeConstants`, `DeviceInfoUtils`, `StorageUtils`, `PopAniService` and `CameraSound`, and this class copies the numbers instead of referring to them. I will swap each literal for the matching named constant from its owning class. I will not add a local enum or a private constant block, because that would just create a second copy of the same values. No other file needs to change, on the assumption that all the constants already exist with the right values.

That assumption is the main risk, so I need to check every mapping against its definition. The two `getIntExtra` defaults matter most. The quick task check in `onStartCommand` currently defaults to -1, and `setLaunchedMode` defaults to 0. So `LAUNCHED_DEFAULT` has to be -1 and `LAUNCHED_BY_HOTKEY` has to be 0, or missing extras will be handled differently. I also need to confirm these pairs:
- `LAUNCHED_BY_VOLUME_UP_LONG_PRESS` is 4 and `LAUNCHED_BY_DETACHING_PEN` is 5.
- `LAUNCHED_BY_NEXTCAPTURE` is 10815.
- The three quick task constants are 11004, 11005 and 11006.
- `APP_STATE_ENABLED` is 1.
- `CALL_STATE_RINGING` is 1 and `CALL_STATE_OUTGOING` is 100.
- `SERVICE_ID_QUICKMODE` is 420001.
- `STORAGE_FULL_SIZE_KB` is 102400.
- `EXTRA_ACCESSORY_PEN_DETACHED` is 0 and `SOUNDTYPE_CAPTURE` is 0.

The selector constants need one extra check beyond their values. Java requires switch case labels to be compile-time constants, so the `LAUNCH_MODE_*` fields must be static final primitives set from literals. They must also be 18, 38, 28, 58, 68 and 48 to keep each choice's action, and all distinct, otherwise the build fails. The two navigation constants must be 2 and 0, because the else branch still catches every other mode.

Some values stay literal on purpose, because I have no confirmed name for them. These are `mDisplayId == 1`, the `bgType` default of 0 and `getLockTaskModeState() != 0`. The comments that cite "11005" and "Mode 4" still describe the same values, so they stay correct. They could later be reworded to use the names.

Behaviour should be identical, and tests should pin that down:
- A launch with no `Q_BUTTON_PATH` extra takes the hotkey path and does not enter the quick task branch.
- Each quick task path closes quick mode if it is already open.
- Only the next capture path sets `mIsStartNextCaptureDirectly` and asks for storage permission.
- The volume-up long-press path skips the screenshot, the storage check and the camera sound.
- A security background app forces the security mode.
- A ringing call and an outgoing call show their own toasts.
- Each selector choice triggers its matching action.